The game-server feature tests cover only some of the calls the game makes. Nothing checks that net-cash withdrawal records come back per account, that the withdrawal options set on the server reach the game, that a PvP order can be paid out only once and only after it was awarded, or that reported user data returns with the session id and device model that were sent. Regressions in any of these would reach the game unnoticed. I want tests for each flow that check the message the game receives against what the screen's own result methods would send.

The test class already drives the activity against a test server and reads what the game gets from `UnityPlayer.received`. `received(n)` returns the n-th message by position, and `expected(handler)` captures what the screen's own result method sends for given arguments, so assertions compare against real output rather than hand-written strings. Indexing by position works for the existing cash tests. For the flows I am adding, each step depends on the one before, so I want to wait for a particular reply rather than count messages.

So I am adding a `receives(part)` helper. It idles the main looper, scans the received list under its lock for any message containing the text, sleeps briefly and retries, up to 500 attempts. It then fails with the missing text and the full list, which makes a failure readable. Searching by content rather than by index means a stray or reordered message does not break the test. The catch is that an older message with the same text would satisfy a later wait. In the PvP test the award reply for "o1" and the first successful withdrawal of "o1" are both built with `requestPvpInfoCallUnity(0, "o1", user())`, so I clear `received` after the award. Without that, the withdrawal step would pass without proving anything.

For net cash, I award 50 coins and then withdraw 10 through `netCashGetNewWithDraw` as "wxA", expecting a balance of "40.0". Asking for records of "wxB" must give "[]", so records are kept per account. Asking for "wxA" must return an entry with the openId and an amount of "10.0". For the withdrawal options I put "[1,5,10]" into `server.config` under "netCashGetWithDrawConfig" and expect the same array back. For PvP, withdrawing an order that was never awarded should give code 2. Withdrawing "o1" once should give 0, and a second time should give 3, so repeat payouts are refused.

For user data, `reportUserData` with "s1" and then "s2" should each come back through `reportUserDataCallUnity` with that id, code 0 and `android.os.Build.MODEL`. Two calls show that the reply echoes each request, not a stored first value. Whether the server and activity already behave this way still needs a check when I run the tests. Only this test file changes here.